The joiner avatar adapter is hard to read, and that makes it risky to maintain. In the method that inserts the head placeholder, a local variable is called `joiners`, the same name as the list field. The bind code uses numbered names such as `list2`, `joiners2` and `context2`. One comment explains raw visibility numbers that the code no longer uses.

I want the naming and comments cleaned up so the next change to this adapter is easy to review. The adapter must behave exactly as it does now.

The method that fills the list builds a placeholder `Joiners(-1L, 0L, "", headUrl)` in a local named `joiners`. That name also belongs to the field. The code gets away with it only because it writes `this.joiners` wherever it means the field, so one slip would silently target the wrong object. The method inserts the placeholder at index 0 when the list is empty, or when the first entry's id is not -1.

`onBindViewHolder` handles two view types:
- **Type 1** looks up the entry for the position when one exists. It hides the `ShapeableImageView` when there is no entry. Otherwise it shows the view and loads the head URL with `ic_room_icon` as the fallback.
- **Type 2** always loads, using an empty URL and `ic_room_icon2` when the slot lies beyond the list.

The comment on type 1 still explains that 8 means GONE and 0 means VISIBLE. The code already uses `View.GONE` and `View.VISIBLE`, so that note is noise.

The plan is a rename:
- In the fill method, the local becomes `placeholder`.
- In both bind branches, the looked-up entry becomes `joiner`.
- `list2` becomes `joinerList`.
- The one-use `context2` goes away in favour of `this.context` passed directly.
- I trim the stale numeric note from the comment.

I could go further and pull the "entry at position or null" lookup into a shared helper, since both branches repeat it. I'm holding off, because the goal here is a change that is clearly behaviour-neutral and easy to check by eye. Adding a helper widens the review for little gain.

What must not move:
- the id -1 check that stops repeated calls from stacking placeholders;
- the `list != null && list.size() > position` guard;
- the split between hiding in type 1 and falling back in type 2;
- the two distinct fallback drawables.

The same kind of cleanup goes into `ComputerGroupAdapter`, where a redundant `computerName2` dance collapses to a single null check. It also goes into `MemberPageAdapter`, where the duplicate `memberGroup2` and `memberGroup3` locals go away and the generically named second listener and runnable get meaningful names.

A test should pin down three things. Calling the fill method twice with the same list leaves exactly one placeholder at the head. A type 1 slot past the end of the list is GONE. A type 2 slot past the end loads an empty URL with `ic_room_icon2`.